BindAccountActivity still uses the old MasterActivity member and helper names: the activity and tag fields, getRightButton and showToast. The shared base class is moving to a renamed API. This screen has to follow it so it keeps compiling and behaves the same as the other activities.

Right now BindAccountActivity sets the inherited activity and tag fields in onCreate. In initData it hides the title bar's right button through getRightButton. When the username or password field is empty, it reports that through showToast. The base class is being renamed across the project. The cart, login and order screens are being moved to context, logTag, getDoneButton and showMessage, along with startPage-style navigation and runAsync. This screen has to use the same names, or it will stop compiling once the old ones are gone.

I'll do a plain one-for-one rename. I won't add wrappers or keep the old names around, because the other activities are switching outright. The behaviour has to stay the same. The done button is still hidden with View.GONE. The same string resources are still shown for an empty username or password. The share_info extra is read exactly as before. It's worth checking that nothing else in this file still calls an old name. Then the screen needs a quick manual check: the button stays hidden and both empty-field messages still appear.